Tests need to start against a fresh in-memory database that is built from the schema. Today the only test that does this sets the connection URL and opens the database by hand. A new print test needs the same setup, so the setup should be shared rather than copied into each test.

Right now MainTest's startBuildsTheSchemaOnANewDatabase sets Application.DB_URL to an in-memory Derby URL with create=true and then calls Main.openDatabase() itself. I'm adding a print test that fills the invoice design against real voucher rows, and it needs the same two steps. Copying them into every test would spread the URL format around. So I'm moving both steps into a small helper in the app package, TestDb.use(name). It takes a database name so that each test gets its own in-memory store: "start" here, "print" in the print test. That keeps the tests from seeing each other's rows.

After the move, MainTest no longer needs its import of conf.Application. The test body calls TestDb.use("start"). The assertion stays the same: INV_VOUCHER_MASTER exists in the table metadata. That still pins down that opening a new database builds the schema, now through the shared path.